The screen classes built on the shared paired-position layout name the same inherited things differently. The widget container is `cells` in some screens and `layers` or `views` in others. The play frames, continue frames and overlay positions also go by several names. This makes the screens hard to read side by side, and it is easy to refer to the wrong field. I want every screen, including the second settings page, to use one consistent set of inherited field names, with exactly the same layout and behaviour as today.

Right now `SettingsPageB` calls `allocateItems(1)` and then builds every widget on `cells[0]`. It stores the play button frames in `playFrames`, the continue frames in `continueFrames` and the plate position in `colorPositions`. The five buttons sit at `firstPairs[0..4]` with three frames each. The single overlay is the `CommonSpriteSheet.mmPlate` image at 208,902. The comments refer to `cells[0]` and `colorPositions[0]`, so they name the fields too.

The sibling screens are moving to one vocabulary for the base-class fields: `items`, `frames`, `highlights2` and `positions`. This page has to follow, or it stops compiling once the base class changes. I'm renaming the fields in place rather than keeping the old names as aliases next to the new ones. Two names for the same field is exactly the confusion this work removes, and an alias could drift out of sync with the real field. `highlights2` is an unclear name for what holds the continue frames, but it is what the other screens use. I'll match it here and leave any better name for later. The local frame arrays such as `bonusFrames`, `subtitleFrames`, `setupFrames` and `specialFrames` keep their names.

One edge case is shadowing. If a screen has a local variable named `positions`, an unqualified `positions` would resolve to the local and not the inherited field. Those screens probably need `this.positions`. This constructor appears to have no such local, so plain names should be fine, but I'll confirm it compiles that way. The overlay here still passes 208 and 902 as literals instead of reading `positions[0]`. I'm keeping it as it is and only updating the comment that warns the two must change together. The comment about the `items[0]` ordering and the note that `firstPairs[5]` serves as `secondPositions` stay accurate. Any other subclasses and the base class itself still need checking for leftover old names.

Since this is a pure rename, the test is that behaviour is unchanged. The page should build with one allocated item. The first button should use the play frames at 302,915. The other four buttons should sit at `firstPairs[1..4]`, each with three frames. The plate overlay should appear at 208,902 on `items[0]`. The continue frame set should be assigned even though no button here uses it.